Three screen test classes (ChatScreensTest, SettingScreensTest and GroupScreensTest) each carry their own private copy of the helper that brings up MainService and the push process's PushService in Robolectric. Each copy creates the services and binds them to each other the way Android would. The copies have already started to drift apart: one idles the looper through its own helper, and their doc comments differ. Any future fix to how services start under test would have to be made three times. The behaviour should live in a single place that all the screen tests share.

Right now ChatScreensTest, SettingScreensTest and GroupScreensTest each have a private static startServices. Each one takes the intent the start recorded with peekNextStartedService and builds MainService from it. It also builds PushService. For each service it registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent, because Robolectric records started and bound services but does not create them. Then it creates both services and idles the main looper. The logic is the same in all three, with small differences: GroupScreensTest inlines the intent and calls its own idle(), and the others call shadowOf(Looper.getMainLooper()).idle() directly. SettingScreensTest even points its doc comment back at ChatScreensTest.

The three tests already share a package-level Screens class, and they statically import hasText, awaitStart, awaitWork and others from it. So I am moving startServices there as a package-private static method, next to the helpers they already use. A new base class would also work, but it would force an inheritance hierarchy onto JUnit test classes that currently don't have one. The static-import style they already follow fits better. The shared copy follows the ChatScreensTest version, which idles the main looper directly. That means it does not depend on GroupScreensTest's local idle(). I should still check that idle() there does the same thing. The method also calls type(...), so Screens needs that in scope. I should confirm Screens already defines or imports it. If not, that has to be sorted out before this compiles.

In each test I add the static import of Screens.startServices and delete the local method. Once it is gone, some imports become unused and should go too: Application, Service, ServiceController, and java.util.Arrays where it was used. Screens gains imports for ServiceController, Robolectric and Service. No new test is needed. The existing chat, settings and group tests that sign in and then call startServices should behave exactly as before, and they pin down the move.